At the start of a night, the first loudness readings recorded by the sleep service can go missing when the volumes are saved. This includes a reading that arrives within the same second as the first one. Every volume recorded for a night should reach the database.

When `recordVolume` opens a new time slot while `sleepIndex` is still 0, it launches a coroutine on `appScope`. That coroutine asks `sleepSoundDao.querySleepSoundVolumeBySleepId2` for the last stored index of `CacheControl.sleepCurrentEntityId`, and the entry is added only after the query returns. The call itself returns before the entry exists. A reading that follows in the same second probably finds nothing to hold against. A `saveVolumes2Db` that runs soon after can then miss the first volume, and possibly the second.

Moving the whole write path onto a coroutine would spread the timing problem further. I would rather wrap only this one-time index lookup in `runBlocking`, so the entry exists before `recordVolume` returns. That means swapping the `launch` import for `runBlocking` and dropping `appScope`. The comment should say the index is read before the entry is added. The test should record 40 and then 55 half a second apart for sleep id 7, save, and expect exactly those volumes in that order.